In MGson, the INT and DOUBLE number adapters are two near-identical anonymous classes. The write methods match exactly, and the read methods differ only in whether the parsed value is cut to an int. Any future fix to how empty strings, nulls or bad numbers are handled has to be made twice and can drift. I want one shared definition, with the parsing behaviour of both adapters left exactly as it is today.

Right now INT and DOUBLE each write the number straight through with out.value. On read, each gets a string from text(in), which treats null specially. An empty string becomes 0, or 0d for DOUBLE. Anything else goes through Double.parseDouble, and INT then casts the result to int, so "3.7" becomes 3. A NumberFormatException is wrapped in a JsonSyntaxException in both. Apart from that cast and the typed zero, the classes are copies of each other. I'll write a private static factory that takes a boolean saying whether to truncate, and build both constants from it. I prefer one flag over something more general, such as passing a conversion function, because there are only two variants and the difference is a single cast.

The detail to get right is the return type on the empty-string path. INT must still return an Integer zero, not a Double, so I'll parse into a double (0d when empty) and apply the (int) cast for every whole value, including the zero. Both fields stay private with the same names and types, so the registration code further up should not need changes. Tests should check that INT gives Integer 0 for "" and for null and Integer 3 for "3.7", that DOUBLE gives Double 0.0 and 3.7, and that a string like "abc" raises JsonSyntaxException for both.